Loading more on the media coverage list misbehaves: the next batch replaces the rows already shown instead of being added below them, and the request probably doesn't ask for the next page correctly. Scrolling down should append the following page of 20 articles, keeping earlier ones visible.

Today getMoreMediaCoverage calls getNews with the current row count and that count plus 20, treating the two arguments as offset bounds. It then hands the result to setNewData, so whatever comes back wipes out the list. The service probably takes a page number and a page size, as the history events list is being changed to assume, so I'll ask for page (size+19)/20+1 with a size of 20. With 20 rows that gives page 2, and an empty list gives page 1. After a short last page, such as 25 rows, it asks for page 3, which is past the end. That comes back empty, and the existing early return on empty or null rows leaves the list untouched.

Rather than setNewData, I'll add the rows to adapter.getData() and call notifyDataSetChanged, so earlier articles stay. finishLoadMore still runs before the empty check. A test should pin down two things. First, with 20 rows shown, the request is for page 2 of size 20 and the screen then holds 40 rows. Second, an empty reply leaves the rows already shown in place.